The exit screen's view lookups in init() still carry explicit casts to RecyclerView and TextView. These casts are redundant now that findViewById infers the type, and they clutter the code and raise lint warnings. The lookups should read cleanly without them, matching the share screen.

In ExitActivity.init() I bind rvExitAppList, ivYes and ivNo by casting each findViewById result. These casts are probably redundant, since findViewById is generic and infers the type from the field it is assigned to. I plan to drop the casts and leave everything else as it is: the AppListJSONParser creation, the three-column GridLayoutManager, and the click listeners on ivYes and ivNo. ShareActivity gets the same cleanup, both for its activity lookups and for the views inside its rate dialog, so the two screens stay consistent.

There is one edge case. With the cast gone, the assigned type comes only from the field declaration. If a layout id pointed to a different widget class, the wrong-type failure would still appear at run time. So I should check that the field types, RecyclerView and TextView, still match the layout. No behaviour changes, so the only test needed is that the screen builds and the Yes and No buttons still respond.